When the passenger app runs inside the Robolectric-based shell, the device has no ANDROID_ID, unlike a real phone. Code that reads the device identifier probably gets null or misbehaves. The shell should present a stable, realistic ANDROID_ID before the app launches, so runs behave like a device.

Right now AppShell starts the BackendServer, points Launcher at its base URL, prints it, and then launches the launcher activity with Launcher.launch. Nothing seeds the secure settings first, and Robolectric leaves Settings.Secure.ANDROID_ID unset. App code that reads it for a device id or request header probably gets null and then fails or sends odd values. The fix is to put a fixed hex string into Settings.Secure through the application's content resolver from RuntimeEnvironment, before Launcher.launch runs, so the very first activity already sees it.

I am choosing a constant value rather than a random one so runs stay reproducible and the backend sees the same device each time. It must be written before launch. Otherwise a value the app caches at startup would stay null. The new android.provider.Settings import is needed. To confirm it works, I would check that after startup Settings.Secure.getString on ANDROID_ID returns the seeded value.